Code that reads the stored user as a property of the preferences manager, and checks first launch by calling it as a function, does not compile against the current manager. Both call forms need to work, with unchanged stored values and defaults.

Today `PreferencesManager` offers the stored user only through `getUser()`. That method builds a `User` from shared preferences, with the defaults its comment lists for unset keys. Callers that write `pm.user` do not resolve. `isFirst` is a read-only property backed by the "isFirst" boolean, defaulting to true, so Kotlin callers that write `isFirst()` fail. The fix for first launch is to turn `isFirst` into a plain function with the same read and the same default.

For the user, I add a `user` property that only delegates to `getUser()`, so the behaviour cannot drift. A Kotlin property named `user` would compile to a JVM getter `getUser()` and clash with the existing method, so I give its getter a different JVM name with `@get:JvmName`. Removing `getUser()` instead would break callers that use it. Other call sites of `isFirst` probably need a look, and `UpdateChecker` moves to `setUpdatableApp(...)`. A test should check that `user` equals `getUser()` with and without stored keys, and that `isFirst()` returns true when unset.